Editing a project variable and changing only the case of its name (for example "age" to "AGE") is wrongly rejected as a duplicate of itself. Separately, the copy-variables dialog fails if OK is pressed with no project selected, and closing it with the window button may not dispose it properly. All three should behave sensibly.

In checkDupVarForEdit, the new name is compared to the old one with a case-sensitive equals. checkDupVar itself ignores case, so a rename that only changes case fails the first check and then runs the full scan. That scan finds the row being edited and reports it as a duplicate. I will make the first check use equalsIgnoreCase so the two checks agree on what counts as the same name. A case-only rename then returns true at once, while any real rename still goes through checkDupVar. A test should cover three cases: renaming "age" to "AGE" on its own row succeeds; renaming to the case-varied name of a different existing variable is still rejected; an unchanged name passes.

In the copy dialog, the OK handler takes projCombo.getSelectedIndex() and passes it straight to projects.get. When nothing is selected the index is probably -1, and that lookup would throw. I will call onCopyProjectVar only when the index is zero or above, but still dispose the dialog and clear copyDlg either way. The dialog is modal and built as a new JDialog each time, so I will also set DISPOSE_ON_CLOSE. Closing it from the title bar then releases it instead of just hiding it. Whether copyDlg gets reset on that path still needs a look.